On the home screen headline banner, a headline that arrives while another one is still showing never gets displayed. It waits, but it stays stuck until some other path frees the banner, and when the current headline's banner hides, the waiting line is lost from the user's view. What I want: when the banner for one headline goes away, the headline that came in meanwhile shows next. The hot chat plaza should then show every paid headline people post, not only the first one of a burst.

HomeToutiaoSecondView sets the `scrolling` flag in scrollTextIfWide in both branches, whether or not the text is wide enough to scroll. While the flag is set, displayItem holds new items in PendingQueue instead of showing them. The only thing that clears the flag today is updateHeadLine. When the display time ends, dismissRunnable just sets mRlToutiao to GONE. It never resets `scrolling` and never looks at the queue. So a second headline posted while the first is up stays queued, and the banner goes blank after the first one.

The fix belongs where the banner ends. In dismissRunnable, after hiding mRlToutiao, I clear `scrolling`, poll PendingQueue, and if there is something, call displayItem(next, true). That shows the waiting line right away and lets it re-arm the flag through scrollTextIfWide. I could lean on updateHeadLine to drain the queue instead. But it is probably driven by new incoming data, not by a headline finishing, so a queued item would still wait for some unrelated event. Putting it in the dismiss path ties "next one shows" to "last one left". I clear the flag before calling displayItem so the call does not just queue the item again. An empty queue leaves the banner hidden, as it is now. I'll update the comment in scrollTextIfWide to say that dismissRunnable also clears the flag.

The test logs in, builds a HomeToutiaoSecondView on the MainActivity, and posts two MessageHeadLineBean events one settle apart. After letting the first one's timer run out, it asserts that tv_tt_content reads "Mei：Hello", then calls release. Whether six settle ticks is enough to cover the dismiss delay still needs a look against the handler's post delay.